Some of the capture particle effects are hard to read because their names and comments say the wrong thing. In the sparkle helper, the colour picked from the palette sits in a variable called `creeper`. In `absorbInto`, the ball's position is called `entity`, even though the method also works with a separate target entity. The Javadoc on `faint` calls it "the failed capture on the target", but it describes a mob fainting. I want names and comments that match what they hold or do, so the next person editing these effects is not misled. What players see must not change.

Today the sparkle code in CaptureFx rolls a chance of 0.18 times the palette length, except for the voxelball tier. On success it picks a random palette entry, stores it in a local named `creeper`, and spawns one glow-dust sparkle with that colour at `at`. The name has nothing to do with the value, which is an int colour. Anyone reading it would wonder whether a creeper-specific path is involved.

`absorbInto(level, ball, target)` has a worse naming problem. It reads `ball.m_20182_()` into a Vec3 called `entity`. Every particle call and the ring loop then use `entity.f_82479_` and the other coordinates as the base. The method already takes two entities, `ball` and `target`. The width and height come from `target`, while the positions come from the ball. Calling the ball's position `entity` invites someone to treat the base as the target's position, which would shift the funnel of rings up onto the mob. I am renaming that local to `ballPos` and the colour to `sparkleColor`, so each name says what it holds.

The third fix is the Javadoc on `faint`. It currently calls the method "the failed capture on the target". The failure path in CaptureHandler, `finishFail`, calls `CaptureFx.burst`, not `faint`. So the comment points readers to the wrong effect. Its body covers particles at mid-body and feet and a grey ring sized to the mob. I am rewording the comment to describe a mob fainting and keeping the rest of that description.

I am deliberately keeping this to renames and doc text rather than restructuring. One alternative would be to pass the ball position into `absorbInto` directly. Another would be to pull the repeated `f_82479_`/`f_82481_` reads into a helper. Either one would widen the change, and it would touch callers. This is part of a broader cleanup of misleading names across the mod, seen in the RetrievalBeam and CapturedMobItem locals and in the capture-state strings moving to named constants. A pure rename fits that scope. The longer names push some `m_8767_` calls past the line limit, so the argument lists re-wrap. Every argument stays in the same order with the same value.

There are few edge cases because behaviour is meant to be identical. I keep the existing comments as they are: the one noting that a palette of six or more colours pushes the threshold to 1.08 or higher, so the sparkle always fires, and the one noting that `rings` must stay at 2 or more. The ring count of 5, the per-ring point count of `6 + (rings - r) * 2`, the radius formula and the heights based on `h` all stay untouched. I need to make sure no other reference to `entity` remains inside `absorbInto` after the rename. A leftover one would either fail to compile or, worse, resolve to something else if a field with that name exists. It still needs a look.

For verification, the main thing to pin down is that the effects are unchanged. A capture should produce the same contact flash, the same five converging rings around the ball, and the same motes and burst at the ball. The sparkle should still use a palette colour and should never appear for the voxelball tier. A compile check plus an in-game capture, a failed capture and a faint are enough. If there is a test that records `sendParticles` calls, it should assert the same coordinates and counts before and after.